The shop screen's message handler and click listeners call fragment methods whose names no longer match their jobs. The type-menu routine also sets up filter menus, and reloads go through another name. Make showing goods, showing goods types and setting up filter menus separate steps, with the screen's behaviour unchanged.

Today the handler passes the message code to fragment.handleGoodsResult, so the fragment can tell a refresh (104) from a load-more (105). For 110 it stores goodTypesResult and, only when a response arrived, calls fragment.loadGoodTypes to build the type menu. The filter and close listeners set parentId, or dismiss optionsDialog, and then call refreshGoods. I want the handler to stay a thin dispatcher. It will call static helpers on ShopFragment that take the fragment: showGoods with msg.what, then showGoodTypes followed by initFilterMenus. I keep both calls inside the non-null check so a missing response still leaves the menus as they are. The filter menus are set up after the types are shown, probably because they depend on the type data.

The name loadGoodTypes then becomes free, and the listeners reload through it. I still need to check that it reloads goods using the parentId and dialog choices left in the fragment, and that the close listener still dismisses before reloading. Tests should cover three things. A 104 and a 105 must stay distinct. A null 110 must change neither menu. A filter click must reload with the newly selected parentId.